In the secondary market list, once a load-more comes back empty with state "0", pull-to-load stays off. A later refresh that returns posts does not turn it back on, and the load-more footer may never be reset. Paging should resume after a successful refresh.

Today a successful refresh adds the posts to items and calls stopRefresh(true), but it never touches the pull-load flag. When a load-more returns empty with errorCode "0", the code calls showState(4) and setPullLoadEnable(false) without calling stopLoadMore(). The comment says only a category click turns loading back on. So after the end of the list is hit, a pull-to-refresh that brings in new posts still leaves the user unable to page. The loading footer is also probably left in its busy state.

I'll enable pull-load in the refresh-with-posts branch, so any full reload resets paging. I'll also call stopLoadMore() before disabling it in the end-of-list branch, and update the comment to match. The collect activity has the same code and needs the same two changes. A test should reach the end, refresh with posts, and confirm that load-more fires again.